The shared HTTP helper that issues a camera request and returns the reply as a list of lines is named `setTextResult`, which reads like a setter. Callers in every controller are misleading to read. It should get a name that says it fetches lines, with behaviour unchanged.

In `HttpCommandClient`, `setTextResult(String url)` performs the request and returns a `List<String>` of the reply. Every controller calls it the same way and feeds the result into `parseKeyValues` or a dedicated parser: temperature detection, sound detection, system tools, white light, view mode, motion, night mode and device info. `fetchListWithTimeout` also delegates to it. The "set" prefix suggests it stores something, which is wrong for what are often plain read requests. I'm renaming it to `fetchLines` because that matches what it returns, and it sits well beside `fetchListWithTimeout`. Keeping the old name as a deprecated alias would leave two entry points for one thing, and all callers are subclasses I can update now.

The rename is purely mechanical. The method body, the `protected` visibility and the `@SuppressWarnings` annotation all stay as they are. Every call site has to be renamed at once, or the build breaks. That includes the retry path in `SoundDetectionController` and the two calls in this temperature controller. Other subclasses or files I haven't looked at probably call it too, so I'll search the whole project for remaining uses. No new test is needed beyond a successful compile, though the existing controller tests should still pass unchanged.